The applet keeps its model and map file locations in fields and parameter constants named only filename1 and filename2, so readers must trace through init_obj and init_map to learn which is which. Give them names that say what each file holds, with the applet parameter names para_model_name and para_map_name left unchanged.

Right now the jheri applet reads para_model_name into m_filename1 and para_map_name into m_filename2. init_obj opens m_filename1 relative to getDocumentBase(), and init_map opens m_filename2. The numeric suffixes carry no meaning, and the matching constants PARAM_filename1 and PARAM_filename2 have the same problem. I'll rename the fields to m_modelName and m_mapName and the constants to PARAM_model_name and PARAM_map_name. I'm keeping the string values exactly as they are, because HTML pages pass those parameter names, and changing them would silently break existing embeds.

The fields stay package-private because JheriTest sets them directly, so the test has to switch to the new names in both places. In the first it points both fields at the temp shape file. In the second it points them at "missing.txt". Behaviour does not change, so the existing assertions on the vertex, face and map counts, and the zero counts for a missing file, should still pass unchanged. Any other code that references the old field names probably needs a check too.